In the "my activity" screen's post tab, the user's own posts are listed with a delete icon on each card, but neither works. Tapping a post does nothing, and tapping the delete icon does nothing. A tapped post should open its detail screen. If the post has been deleted elsewhere since the list was loaded, it should instead disappear from the list. The delete icon should ask for confirmation, then delete the post on the server. The post should then leave this list and also the home tab's popular posts, so no screen keeps showing a post that no longer exists.

Today MyValriTraPostTabFragment builds its PostListAdapter inline. It passes Glide, four nulls for the member, post, comment and delete callbacks, then showDelete as true, the time zone from postViewModel.timeZoneProvider.current(), and 0. The delete icon is drawn because showDelete is true, but nothing is attached to it or to the card, so taps go nowhere. The fragment only collects posts into the adapter and stops the refresh spinner on pagingTrigger.

There is already a PostAdapterProvider that knows how to build this adapter with the click and delete handlers. For a post click it calls onPostItemClick. For the delete icon it calls onDeleteClick, which shows CommunityDeleteDialog and then calls removePost. After removal it shows the "deleted" toast and reloads the home popular posts. I'd rather reuse it than write the same lambdas here, because the tap-check and delete flow belongs there. I need to fix the provider's constructor call so it matches the Java adapter's positional slots. The card callback goes in the post slot and the delete callback in the fourth slot, which is the onLikeClick slot. It must use the same timeZoneProvider.current() and trailing 0 this fragment uses. I also need to fix the string resource references.

The provider reaches into the fragment it is given. It reads fragment.viewModel, and it needs the activity-scoped HomePopularPostsViewModel. So the fragment's view model stops being private postViewModel and becomes a public viewModel, and I expose homePopularPostsViewModel with activityViewModels. MyValriTraViewModel gains setPostState and removePost, delegating to the shared functions. The first opens a tapped post if it still exists and otherwise drops it. The second deletes on the server and runs onComplete once the post has left the list.

Navigation stays in the fragment, driven by viewModel.selectedItemFlow, which the tap check probably fills once the post is confirmed to exist. I collect it under repeatOnLifecycle(STARTED) next to the other observers. There are two edge cases. First, a quick double tap or a late result could fire after we've already navigated away. So I navigate to actionGlobal_nav_community_posts_detail only while currentDestination is myValriTraFragment; otherwise navigate would act from the wrong place. The arguments are communityId, postId and fromHome 103. Second, the selection must be cleared in both cases by setting the value back to null. Otherwise returning from the detail screen would replay the same value and reopen it. A null selection is simply skipped.

Tests should cover both paths through the real screen. In the first, mark a post deleted on the server after the list is read, then tap it. We should stay on myValriTraFragment, and the tab's viewModel.posts should hold only the surviving post. Tapping the surviving post should then land on communityPostsDetailFragment. In the second, tap ivDelete on a card and confirm the dialog in the tab's child fragment manager. The server copy should be marked deleted and the list should keep only the other post. Both tests need to reach the tab's viewModel, which is another reason it is public.